When the user saves their weight and the screen closes before the server answers, the profile update is abandoned. The request is tied to the activity, so finishing the screen cancels it and the weight never reaches the server. The save should complete even after the user has left. If it fails after the screen is gone, the app must not crash while cleaning up the waiting dialog, and the user should still see the error message.

Right now the user-info update in WeightInputActivity is built with EasyHttp.post(this) and .tag(this), which binds it to the activity's lifecycle. Once the activity finishes, EasyHttp probably drops or cancels the call. Saving weight is the kind of action the user expects to stick after navigating away, so tying it to the screen is the wrong scope.

I'll bind the request to ApplicationLifecycle.getInstance() so it survives the activity. I'll also tag it with the TAG string and not with the activity itself, so the request's tag no longer holds a reference to the finished screen. I'm not building a separate service or WorkManager job. This is one short-lived POST, and application scope through the HTTP library's own lifecycle hook is enough. The catch is that the callbacks can now run after the activity is destroyed. In onFail I'll check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED before calling waitingDialog.dismiss(), because dismissing a dialog whose window is gone can throw. The toast stays unconditional. It goes through showToast and parses the error with WatchApplication.getInstance(), but whether showToast and getString still work on a destroyed activity needs a check. The onSucceed path probably needs the same treatment, so I'll review it for dialog or UI calls that could run late.

A test should finish the activity while the request is still in flight. It should then verify that the server gets the update, and that a failure response after destruction neither crashes nor skips the error message.